On the collection screen, when a refresh or load-more returns no items, the pull-to-refresh spinner or load-more footer keeps spinning. A later page that comes back empty also replaces the rows already shown with the empty view. The empty view should appear only when the first page is empty, and the refresh or load-more state should always finish.

Right now the `collectData` observer handles an empty list by showing `noData` and hiding `srlCollect`, and nothing else. It never calls `finishRefresh` or `finishLoadMore*`, so the smart refresh layout stays in its loading state. Because the branch ignores whether this was a load-more, an empty later page hides the whole list even though earlier pages are still valid. The non-empty branch already uses `isSrl` and `viewModel.page` to tell a first load from a continuation, so the empty branch should use the same two checks.

I'll treat the response as a first load when `!isSrl` or when the page is 1. In that case I clear the adapter with `setList(it)` so stale rows don't stay behind, and then I show the empty view. For later pages I leave the adapter and visibility alone. In every empty case I reset `isSrl` and call `finishRefresh` and `finishLoadMoreWithNoMoreData`, since an empty page means there's nothing more to load. I'll also update the comment above the branch.

A test should check three things: an empty first page shows `noData`; an empty page 2 keeps the rows and hides neither view; and both cases end the refresh and load-more state.